When a signed-out user taps a login link (ndaction:LOGIN) or a read-task link (ndaction:readtask) in a web page or zone screen, the login screen should open over the page they are on. A guest needs to sign in before these links can do anything for them, so they should be taken straight to it.

The dispatcher turns ndaction URLs into actions, and LOGIN and readtask both depend on a signed-in account. For a guest, each needs a login check that opens the login screen from the link's context; for a signed-in user, nothing more should happen. I am adding a small LoginCallback subclass of AccountManager.LoginCallback that holds the action weakly, so a pending check does not keep the screen alive. In onNeedLogin it calls AccountManager.startLogin only when the check is not cancelled, the action still exists and its context is non-null. The two action types still need a look to confirm they hand this callback to the account check, instead of each carrying its own copy of the login logic.

The test should pin down the guest path for both links. It sets AccountManager to logged out, launches Start, and dispatches each link with that activity. It asserts that dispatch returns true and that the next started activity is LoginActivity. That covers both actions and the weak-reference path while the activity is still live.